When an order has a customer name but its document date is empty, the text "null" or "0", building the order row crashes. The date reformatting in the customer-name branch should be skipped for such dates so the list still renders, and the date label simply stays unset.

In OrderItemViewModel, the customer-name branch reads orderModel.documentDate, splits it on a space, and passes the first part to AppUtils.convertDateFormat with "dd/MM/yyyy" and "dd MMM". It then force-unwraps the result with !! before replacing the space with a newline for dateText. The comment says this runs apart from an earlier documentDate check. So when the date is blank, "null" or "0", the conversion probably returns null and the !! throws. A malformed string that fails parsing would hit the same path.

I'll repeat the same emptiness, "null" and "0" guard inside this branch and drop the !!. The converted value stays nullable and dateText is set only when it is non-null. Moving the block under the earlier check would also work, but it ties date display to a different branch, so a local guard is the smaller change. I'll update the comment to say the check is repeated. Tests should cover a customer name with documentDate set to "", "null", "0" and an unparseable value, and expect no crash and dateText not set. A valid "dd/MM/yyyy" date should still produce day and month on separate lines.